The update prompt and neighbouring helpers carry needless clutter: a local copy of the activity in the update dialog, a narrowing cast where any Context would do, and a throwaway string variable. The code should be tidied so it reads simply, with the same behaviour.

Right now callUpdate copies the static sActivity into a final local, appActivity. It uses that local to post to the UI thread, to build the AlertDialog and to pass to declineListener. The copy does no useful work. sActivity is a static field, so the anonymous Runnable can read it directly and needs no captured final. I'll use sActivity in all three places and drop the local. The buttons, titles, force flag and sLuaFuncContinue handling stay the same.

There is one subtle difference. The field is now read when run() executes rather than when callUpdate is entered. If sActivity could be reassigned in between, the dialog would attach to the newer activity. I'm probably fine with that, but how sActivity gets set still needs a look.

The same cleanup covers two other spots. openUrlInApp only needs a Context for the Intent and startActivity, so the cast to AppActivity goes. getDeviceInfo can return the built string directly. A check should confirm that the dialog still appears, that declining still follows declineListener, and that device info still reads the model, " android" and the release.